The wireless highway turbine test never goes through the player's interface. It writes two turbines straight into the machine's turbine holder and checks the owner's wireless EU gain. A broken turbine screen or pop-up would therefore still pass.

The test should do what a player does. It opens the machine's screen by clicking the machine, opens the turbine pop-up with the gear button, and moves one turbine from the inventory into the pop-up's first slot. It then checks the EU credited for that one turbine. Other test classes also need to be able to open a machine's screen the same way.

Right now the highway test calls `turbineHolder.setStackInSlot` for slots 0 and 3. Then it runs `checkProcessing` on the server and expects the owner's EU to rise by `2 * 8192L * 20`. That covers the processing math but none of the interaction path. I want the stack to arrive the way a player's does: the client screen, the gear button, and a slot click that the container sends to the server. To click a slot I need to find the ModularUI `ItemSlot` widget that shows a given container slot index, searching the open panels. That belongs in `PlayerInput` as a slot-click helper next to the existing widget click. Only one turbine goes in now, so the expected gain becomes `8192L * 20`.

The flow goes like this. On the server I put a turbine in inventory slot 9. `clickOnClient(highway)` opens the screen. I press the first GEAR button on the main panel. I click container slot 9 to pick the turbine up, then slot 36 to drop it. Index 36 relies on the container listing the player's 36 slots first, with the pop-up's slots after them. If no widget on the open panels shows that slot, the helper throws an AssertionError instead of clicking nothing, which is the failure I want. After the clicks I wait two server ticks so the slot packets are handled before `checkProcessing`, and I close the screen so later steps start from a clean state.

`clickOnClient` is package-private. I'm making it public so other test classes can open machine screens the same way rather than copying the aim-and-click sequence.

I'm also tightening the server-side `click` helper. It puts the held stack into the current hotbar slot and leaves it there after `func_73078_a` returns. A leftover stack in the player's hand can probably disturb later inventory clicks in the same test. So the helper will clear that slot after the use and still return whether the use succeeded. Existing callers only read the boolean, but it's worth a quick check that none of them depends on the item staying in hand afterward.

The test then pins down that a turbine moved through the pop-up really reaches the holder, and that one turbine credits exactly one turbine's worth of EU.